Several helpers in PortfolioUiComponents carry names that no longer match what they render. The "label: value" row is called TitleSubtitleText, and the sheets are named after generic dialogs. The comments that point at them are stale too. Rename these so call sites read truthfully and stay maintainable.

In this lambda, the default branch walks the list of Pair rows and draws each with PortfolioUiComponents.TitleSubtitleText, passing the pair's first and second strings. Other screens use that helper the same way, for things like a "更新日期"/date row or a "市场"/count row. It is really a label-and-value row, not a title over a subtitle. Alongside it, the sheets infoDialog, listDialog and detailDialog are really the news, insight and rates sheets. The comment here also names the wrong list, NotificationList, for ListContentBlock 5's restart lambda.

I'm going with a pure rename, to LabelValueRow, and not adding a wrapper or alias. An alias would keep the misleading name alive. Behaviour must not change: the arguments and the flag 6 stay exactly as they are. Every caller needs updating, including ListContentBlock and RateScreenLambda, plus probably other files. A compile catches any missed site. A UI test should check that rows still show both the label and the value.